The no-background-music capture screen no longer builds against the current capture and core libraries. The types it uses for the background-music source, the hashtag holder, the selected-prop event and item, and the overlay registry have moved or been renamed, as have several of the methods it calls and the layout and container it inflates. The screen should compile and behave as before: it picks up a prop chosen before it opened, passes the hashtag and promotion id to its fragment, hands back presses to that fragment, and registers with the overlay manager once it is created.

Right now the activity imports BgmManager, HashTagStore, PropsSelectEvent, OverlayManager and PropsDbModel from packages that probably no longer provide them. In onCreate it sets the layout R.layout.f and reads a sticky PropsSelectEvent by subscribing and disposing at once, pulling the prop out with getProps. It takes the background-music instance from BgmManager.getInstance(), builds the fragment with bgmManager?.getHashTag(), calls setDownloadPropListener, and places the fragment into R.id.l. Back presses go to onBackPressedAction, and onPostCreate calls OverlayManager.getInstance().register(this, false). Each of these names now has to follow the libraries.

The cause is a rename across the dependencies, not a logic fault, so I keep the behaviour and only point the calls at the new names. The background-music role now lives in captureevent.RoomBgType, reached through current(), and its hashtag value comes from sourceValue(). The prop event is prop.PropHolder, whose accessor is getProp(), and the prop item is prop.PropItem. The hashtag holder is hashtag.HashTagHolder, and the overlay role belongs to notifier.NotifierRegistry, whose method is attach. On the fragment, the prop hand-off is setAutoLoadProp and the back handler is handleBackPressed. The layout to inflate is R.layout.activity_capture, and the fragment container is R.id.j.

I could rename every use throughout the class, but importing the new types under their old local names with import-as keeps the body, the Ref.ObjectRef type, the local storeResult function and the nullable bgmManager field reading exactly as they do today. The edit stays small and the logic stays easy to compare. The fragment transaction calls p(), s() and j() on the support fragment manager. Their names are unclear, but the code calls them as they are, so I import j, p and s from androidx.fragment.app next to them.

The null cases must survive unchanged. If no prop event was pending during subscribe, propsDbModelRef.element stays null. The safe call on prepare() skips it, and setAutoLoadProp, like the old setDownloadPropListener, has to accept null, which I still need to confirm in the fragment. bgmManager stays nullable, so sourceValue() is reached through a safe call and may pass null into newInstance. The sticky copy is still removed after the read, so the event is not seen twice. The path where a non-numeric mode or props id makes toInt or toLong throw and the page finishes is left as it is.

Elsewhere, the base SMBaseActivity gains isTransparentStatusBar and isFullScreenLayout, both returning false, and nothing reads them yet. Whether this screen should override them is a separate question, and I leave it alone here. I also still need to check that the activity_capture layout really holds a view with id j, because the fragment transaction depends on it.

A test should launch the activity with a sticky PropHolder posted beforehand and check three things: the fragment gets that prop through setAutoLoadProp, prepare runs on it, and the sticky event is gone afterwards. Without a pending event, the fragment should get null and nothing should crash. It should check that the fragment sits in the j container, that a back press reaches handleBackPressed without the activity finishing by itself, and that onPostCreate attaches the activity to the registry with false.